The camera and POI animation code calls the tweening library through one-letter names such as `Timeline.k()`, `Tween.a(...)`, `.a(...)`, `.c(...)` and `.d(...)`. It also assigns bare fields like `l`, `h` and `g` on tweens. Nobody can tell from reading it what a call does: whether a timeline runs in sequence or in parallel, what a field sets, or which easing is used. Some call sites even mix readable calls like `push`/`start` with cryptic ones. I want these call sites written against the library's readable API so the animation logic can be understood and maintained. Animation behaviour must not change.

In `TrackballController`, `resetCamera(true)` first clears the animator's tween manager with `tweenManager.a()`. In the furniture-accessory branches it then builds small timelines with `Timeline.k().a(Tween.a(furniture, type, 0.5f).a(alphas)).a(poiController.tweenManager)`. When the camera has drifted more than 100 units or the angle differs by more than 5, it builds a larger timeline of five tweens: target, up, angle, distance and height, each over 2.0f. It sets `l = TweenEquations.v` on four of them, assigns `h = 9` and `g = new CameraAnimator.FocusCallback(...)` on the result, and starts it on the animator's manager. Each frame, the update path advances the manager with `tweenManager.a(frameDelta)`. The logic is fine. The trouble is that `a` means clear, push, target, start and update depending on where it appears, so the code cannot be read.

The other call sites settle what each name means. `Timeline.k()` is followed by `push` and `start` in `PoiController`, so it is the parallel-timeline factory, `createParallel`. `Tween.a(obj, type, duration)` is the `to` factory. The one-argument `c`/`d` and the varargs or three-float `a` are all `target` overloads. `CameraAnimator` registers accessors with `Tween.a(Class, accessor)`, which is `registerAccessor`. On the manager, the no-arg call is `killAll` and the float call is `update`. The fields also map directly: `l` is the easing, `h` the callback triggers and `g` the callback. `TweenEquations.v` is probably `easeInOutExpo`, and I need to confirm that against the library before relying on it.

I could have kept the short names and added comments, as parts of `CameraAnimator` and `PoiController` already do. But comments drift and do not help at the next call site. Direct field writes also bypass whatever the setters do. So I'll use the library's own methods: `ease(...)`, `setCallbackTriggers(...)` and `setCallback(...)`. The local variable called `sequence` is really a parallel timeline, and with `createParallel` in the code that mismatch becomes visible. I'll leave the name for now, since renaming locals is outside this task.

Edge cases are about keeping the same overload. `target(float)` versus `target(float...)` matters for the alpha arrays, and `target(x, y, z)` matters for the vector tweens. The trigger value 9 has to stay exactly 9, and the `FocusCallback.reset()` call must still run before the callback is attached. The chained `push` calls return the timeline itself, so the intermediate `afterUp`, `afterAngle` and `afterDistance` variables all refer to one object. The final cast of `fullSequence` to `Timeline` before `start` stays valid for the same reason.

This cannot be done in one file alone. The tween library the project builds against has to expose these readable names. `CameraAnimator`, `PoiController`, `MenuToolbar` and probably the accessor classes all need the same renaming, or the build breaks or ends up half-converted. I'll search for any remaining `Timeline.k()` or `Tween.a(` uses across the project.

For tests, the main check is that the project compiles against the readable API with no leftover short calls. A behavioural test should confirm four things. First, `resetCamera(true)` kills existing tweens. Second, the five camera tweens start together, not one after another. Third, the easing is the expo in-out curve. Fourth, the focus callback fires on the same trigger mask, 9. Finally, a test driving the per-frame update should confirm that `elapsed` and tween progress advance by the frame delta as before.